EventListRepositoryFactory implements, and takes its data-source providers as, a type named `m.a.a` whose meaning is unclear. It should use the standard `javax.inject.Provider` instead, like the other repository factories and providers, so the wiring is readable and works with the rest of the injection setup.

Right now the factory implements raw `m.a.a`. Its two public fields, `cacheDataSourceProvider` and `remoteDataSourceProvider`, and its constructor parameters are typed as `m.a.a<EventListCacheDataSource>` and `m.a.a<EventListRemoteDataSource>`. Note that the constructor takes the remote provider first and the cache provider second. I am moving the whole set of factories to `javax.inject.Provider`, and this class has to match. I will keep the raw `implements`, since `get()` probably still returns `Object`. I will use fully qualified names rather than an import, matching the sibling factories I am converting the same way and leaving the existing imports alone.

The interface method is still called `get()`, so the body of `get()` should not need changes, though I will check that it compiles. The constructor argument order must stay remote-then-cache. Any code that builds this factory now has to pass `javax.inject.Provider` instances, so those call sites need a look. A test should build the factory from two providers and confirm that `get()` yields a repository built from what those providers return.